In the warning-tip dialog, the button labels read from the arguments are held in local variables named `b1` and `b2`. The names do not say which button each one labels. Give them names that match their role so the dialog setup reads clearly and is harder to mix up. Behaviour should not change.

In `onCreateDialog`, the dialog reads three strings from its arguments: `CONTENT`, `BTN_0` and `BTN_1`. The `BTN_0` value goes into `b1` and ends up on `mConnect`, and the `BTN_1` value goes into `b2` and ends up on `mCancel`. So the two names are off by one from the keys, and neither says which button it labels. That makes it easy to swap the labels when this code is edited later. I'll rename them `connectText` and `cancelText` after the views they fill. I won't rename the `BTN_0`/`BTN_1` keys, because callers probably build the arguments with those constants, and renaming them would reach beyond this method.

Everything else stays as it is. The empty-string defaults remain, as does the `getArguments() != null` guard, and the values still go to the same views through `setText`. The variables are local, so nothing outside the method needs to change. No new test is needed. If one already exists, it should still find the `BTN_0` text on the connect button and the `BTN_1` text on the cancel button.